The announcement insert consumer only works with the concrete AnnouncementDao, so any other announcement data-access implementation cannot be plugged into it. It should accept the shared announcement DAO abstraction and insert entities through that abstraction's insert operation, so the insert flow works with every implementation.

Right now AnnouncementInsertConsumer stores an AnnouncementDao and, in its accept path, casts the incoming object to AnnouncementEntity and calls dao.insert on it. The switch on action has only a default branch, so every action value ends in that insert. Because the field and constructor parameter are typed to the concrete AnnouncementDao, the consumer is bound to that one implementation. I will retype the field and constructor parameter to AnnouncementDaoBase and call its insertEntity method, which is probably the base type's equivalent of insert. Then callers can pass any subtype and the consumer still works.

I leave the action field, the switch and the cast alone, so a non-AnnouncementEntity argument still fails the way it does today. I still need to check that AnnouncementDaoBase really declares insertEntity with the same meaning as the old insert, and that the places that build this consumer hand it something that counts as an AnnouncementDaoBase. A test should pass a stub AnnouncementDaoBase, call accept with an entity, and check that insertEntity gets that exact entity once.